In the work circle list, a post with no creation time shows a wrong time. When such a row reuses a view from an earlier post, it keeps that post's timestamp. Rows with an empty created time should show no time instead of stale data.

In WorkCircleAdapter's bind logic, txtTime is set only when item.getCreated_at() is non-empty. Then it formats the value with TimeUtils.Date2TimeStamp using "yyyy-MM-dd HH:mm:ss" and TimeUtils.QQFormatTime. RecyclerView reuses ViewHolders. A holder that earlier showed a dated post keeps that text when it is bound to a post with an empty created_at. The comment above the check even records this. Nearby fields such as txtName already get a value in every case, with "" as the fallback, and txtDelete is explicitly set to GONE in its other branch.

I'll add an else branch that sets txtTime to an empty string. That matches how txtName is handled. Hiding the view instead would change the layout, and the other fields don't do that. I'll also update the comment. The check still calls isEmpty() directly, so a null created_at would still throw, and that needs a look. A test should bind a dated item, then an item with an empty time, to the same holder, and assert that txtTime ends up empty.